In the channel-creation screen, the member input field imports Android's LinkMovementMethod under an alias, LinkMovementHelper. That name hides which framework class is in use and makes the code harder to read and search. The field should refer to the class by its real name, with unchanged behaviour.

Right now the import block pulls in android.text.method.LinkMovementMethod under the alias LinkMovementHelper. That import also sits in the middle of the us.zoom.proguard imports. In the view setup of PttCreateChannelFragment, memberInput's movementMethod is set from LinkMovementHelper.getInstance(). Nothing is functionally wrong. But the alias hides that this is the standard framework movement method, and anyone reading the chip-tap handling below it could think it is a custom helper. Searching for LinkMovementMethod would also miss this use.

I'll drop the alias and use LinkMovementMethod directly at the one call site I know of. I'll also check whether LinkMovementHelper is used anywhere else in the file, because any leftover use would fail to compile. Behaviour should stay identical: the same singleton instance goes on memberInput, so link and chip touch handling is unaffected. No new test is needed. A check that the member field still responds to chip taps is enough.